The view bindings for WhiteMangerActivity and MainFragment take their R class from butterknife and read some view ids from com.umeng.cconfig.R. The click and field lookups for views such as add and message should use the app's own resource ids, so they find the right views.

Right now WhiteMangerActivity_ViewBinding imports butterknife.R and looks up the add view with com.umeng.cconfig.R.id.add. MainFragment_ViewBinding does the same for message. Those ids belong to other libraries' R classes, not to the app package com.obvetor.zhongfu.changshua. They probably don't match the ids in the app's layouts, so findRequiredView could fail or bind the wrong view. The comment says onClick handles this view "under the same id constant used here," so the lookup and the click switch need to agree on one constant.

I'll import com.obvetor.zhongfu.changshua.R and reference R.id.add and R.id.message directly. Hardcoding more numeric ids, like the 2131231634 literals next to them, would add further fragile values. Those literals stay as they are for now, though they probably deserve a look. The onClick switch cases should be checked to make sure they use the same app R constants. A test should inflate each screen and confirm that the add click reaches onClick and that message binds to the TextView.